The YouTube v2 search loader does not build against the networking libraries the project actually uses. Its call, callback, response and interceptor types point at a package that is not Retrofit 2 or OkHttp 3, so the class fails to compile with the rest of the library. This blocks the whole YouTube search module, and the other YouTube and Volley classes are being brought back onto their real libraries at the same time.

I want this loader to compile and run against the standard Retrofit 2 and OkHttp 3 APIs. Its search behaviour, including how results and failures reach the listener, should stay the same.

Right now YTv2SearchLoader builds an OkHttpClient.Builder with an anonymous Interceptor. The interceptor rewrites the request, probably to set the userAgent the nearby comment mentions. The loader then gets a YTServices instance from RetrofitProvider and enqueues an asynchronous call. On success it unpacks a YTv2SearchInfo body into YTSearchResult items. On failure it hands the listener an empty list with ErrorCode.NO_ERROR. None of that logic is wrong. The problem is that ApiCall, ApiCallback, ApiResponse, Interceptor, OkHttpClient, Request and Response are all imported from the unnamed package, and those are not the Retrofit and OkHttp types the code is written against. YTServices is moving to retrofit2.Call and the retrofit2.http annotations, so this loader has to use retrofit2.Call and retrofit2.Callback or it won't line up with getYTv2SearchInfoResult.

Once the imports point at okhttp3, the interceptor's intercept method has to declare throws IOException. The real Interceptor declares it, and chain.proceed throws it, so leaving it off won't compile. Two types share the name Response: the interceptor needs okhttp3.Response and onResponse needs Retrofit's response. I'll keep the okhttp3 import for the interceptor and fully qualify retrofit2.Response in the callback signature, the same way YTv3SearchLoader handles it. SearchResultCallback and UrlUtils stay on their current imports. Whether those resolve still needs a look, but moving them is outside this change.

I'm deliberately leaving the runtime behaviour alone. The async enqueue stays, and onFailure still reports NO_ERROR with an empty list. This is a compile fix, not a redesign. A test should pin down three things. Using a mock server, a successful response should reach the listener as parsed results. The interceptor's header rewrite should actually appear on the outgoing request. A transport failure should still deliver an empty list with NO_ERROR.